On the VIP about screen opened for the privilege section, the auto-scroll to the privilege block lands in the wrong place whenever the nested scroll view is not already at the top. The privilege block should end up just below the toolbar in every case, so users see the section they asked for.

When mType is TYPE_PRIVILEGE, the code reads mViewPrivilege's position with getLocationInWindow. It subtracts the status bar height, the toolbar height and 10dp, then passes the result to mNestScrollView.scrollTo. scrollTo takes an absolute offset in content coordinates. The window Y, though, is measured relative to the current scroll. So the result is only right when getScrollY() is 0. If the view has already scrolled, for example after state restore or layout changes, the target is short by the current scroll amount.

I could call scrollBy with the same relative value instead. But keeping scrollTo and adding mNestScrollView.getScrollY() to the computed offset makes the absolute target explicit. It matches the existing call with minimal change. The comment should say that the worked example assumes scroll 0. A test should check that the final scroll puts the privilege view's top at status bar plus toolbar plus 10dp, starting from both a zero and a non-zero scroll.